The time-set callback in AddHabitActivity names its parameters i, i1 and i2, so the reminder-time logic reads as a run of unexplained integers. Anyone maintaining the 12-hour label code or the reminderHour and reminderMin assignments has to keep remembering which one is the hour, the minute or the second. This is a readability cleanup and should change no behaviour: the stored reminderTime string, the ints kept for alarm scheduling and the AM/PM label should all come out exactly as they do now. Only the code should become self-explanatory.

In onTimeSet, the TimePickerDialog callback, the three ints arrive as i, i1 and i2. They are joined into reminderTime with colons and no zero padding. The first two are copied into reminderHour and reminderMin. Then a branch chain builds the 12-hour label: hour 0 becomes "12:… AM", hours 1 to 11 stay as AM, and the remaining hours become PM with displayHour. displayHour is the hour minus 12 when it is above 12, and 12 otherwise. Minutes of 9 or below get a leading "0" added by hand. The logic is fine, but nothing in it tells the reader that i is the hour of day, i1 the minute and i2 the second. The comments above have to carry that meaning.

I will rename the parameters to hourOfDay, minute and second and use those names throughout the body. Because these are parameters of an anonymous listener, the rename stays local to this method. The override signature matches by type and order, not by name, so nothing else needs to move. I considered going further and building the label with String.format, or zero-padding reminderTime. Either would change output: the comment says reminderTime is deliberately "9:5:0", not padded, and other code probably parses or compares it. That would be a separate, behaviour-changing task, so I keep every comparison (== 0, > 0 && <= 11, > 12, > 9) and every string literal exactly as they are.

The edge cases that matter are the boundaries the comments list: 0:07 should show "12:07 AM", noon should show "12:.. PM", and 13:05 should show "1:05 PM". These depend only on the conditions, which I am not touching. I just need to make sure no occurrence of i1 is left unrenamed, since a stray i or i1 would fail to compile.

A test, if one exists for this screen, should pin down the label and the stored reminderTime for hours 0, 11, 12 and 13, with minutes on both sides of 9. It should also check that reminderHour and reminderMin match the hour and minute passed in.